The database module's query method leaves the JavaScript promise unsettled when a statement fails. An exec against a missing table or a select with invalid SQL never resolves and never rejects, so the caller waits forever and never sees the SQLite error. A failing statement should reject the promise with the underlying error, whether it was run as an exec or as a select. Successful queries should behave exactly as they do now.

Right now the query runnable on the executor either calls rawQuery and walks the cursor into an array of maps, or calls execSQL and resolves true. Nothing catches anything. When SQLite throws, for example "no such table" from execSQL or a syntax error from rawQuery, the exception leaves run() and is lost on the executor thread. Neither resolve nor reject is ever called, so the JavaScript side hangs. I am assuming this thread is fed through submit, as the device module's s_executor is. That would keep the exception inside a future nobody reads, though that is probably the case here and not something I have checked.

The fix is to wrap both branches in one try and call promise.reject(e) in the catch. I don't want to catch per branch or only catch SQLiteException. Any exception from getDb() or the cursor should settle the promise too, and a single catch covers both paths without duplicating code. Success output stays the same: columns are still read with getString, an empty result still resolves an empty array, and exec still resolves true. One edge I'm leaving alone is the cursor: if reading fails partway, it is not closed. That is worth a look later, but it is outside what this change is about.

The test should run an exec INSERT into a missing table and check that the rejection message contains "no such table: missing". It should also run a select like "SELEC 1" and check that the message contains "syntax error". That pins down both branches rejecting with the real SQLite message.